In the order-submission screen, the red-packet deduction calculation uses variables named `yes` and `no`. These names say nothing about what the values are, so the logic is hard to read and easy to break. The calculation should read clearly, with exactly the same results.

The price calculation first converts the merchant's deduction rate, `deductionRateconsumer`, from a percentage to a fraction by dividing by 100. It holds that fraction in `yes`. It then multiplies `currentPrice` by the fraction and holds the result in `no`, which is the most red-packet money this price allows. When the box is checked, it compares `no` with `redPacketsPalance`. If the cap is larger, it subtracts the balance from `marketPrice`. Otherwise it subtracts `marketPrice` times the rate. The names `yes` and `no` hide all of this and read like booleans.

I want a pure rename: `deductionRate` for the fraction and `maxRedPacketDeduction` for the cap. I change every use, including the debug log. I leave the arithmetic, the `compareTo(...) == 1` check and the spelling of `redPacketsPalance` exactly as they are, so behaviour does not move. A test should confirm that `marketPrice` comes out the same on both branches of the comparison.